SelectMainCurrencyActivity is typed on MainCurrencyPresenter, while its createPresenter returns an ExchangeRatePresenter2. The screen's presenter type should instead describe what the screen actually asks of its presenter. The same kind of mismatch exists in other screens. Each screen should declare a presenter contract that matches the presenter it builds, so the types stay honest and easier to follow.

Right now SelectMainCurrencyActivity extends BaseActivity<MainCurrencyPresenter>, and createPresenter returns new ExchangeRatePresenter2(this) under that declared type. The declared type tells a reader little about what the screen needs. What the screen asks of its presenter is to react to a rate change, report the selected rate, load the rates and hand back the list. A small interface in the unnamed package can say exactly that, and ExchangeRatePresenter2 can implement it. I then retype the activity's generic parameter and createPresenter's return to the new contract and drop the MainCurrencyPresenter import. Another option is to type the screen on the concrete ExchangeRatePresenter2, but that ties the activity to one implementation. An interface keeps the base-class generic pattern the other screens use.

The same retyping applies elsewhere, for example ForgotPasswordActivity, ExportImageBitmapFragment, both SelectAccountTypeActivity variants, DebtLoanReportDetailFragment and PersonTaxFragmentV2. I still need to check that ExchangeRatePresenter2 declares the new interface. I also need to confirm that every call the activity makes on its presenter is one of the four interface methods, and that BaseActivity's bound on its type parameter accepts a plain interface. A compile check is the main test. A simple screen test should confirm the selected rate is still passed forward as JSON.